Toast calls in WhiteListObserver and elsewhere in the app go through an unclear helper name, Bb8210Bs8, which hides what they do. The popup and status-bar calls around them are just as unclear. These calls should use readable library method names so the code is easier to maintain.

In WhiteListObserver, when code is 200, the observer shows a toast saying joining or leaving the whitelist succeeded, based on data.status being "0", and updates AppPrefs. It shows t.msg otherwise. All three toasts go through ToastUtils.Bb8210Bs8, and the name says nothing. The same call shows up in WQMMainShFragment and WQMUserCenterActivity. That activity also has unclear ImmersionBar and popup builder calls. I'm renaming across the project in one pass rather than per file, because a mix of old and new names on ToastUtils probably won't compile.

Here I only switch the three calls to ToastUtils.showShort and leave the messages, the status branch, the AppPrefs writes and GetHttpDataUtil.refreshState() as they are. I still need to confirm that showShort exists with a String parameter, and that t.msg is non-null or that showShort accepts null. Other callers, in files I haven't checked yet, need the same rename. A build check, plus a quick test that status "0" and other statuses show the right toast and set the right flag, should cover it.